Several fragment and adapter overrides use parameter names that differ from the framework's, most notably an onViewCreated parameter called `arguments` that shadows Fragment.arguments. A few locals are also redundant or misleading. Names should match the platform signatures and locals should be tidied, with no change in behaviour.

In ReceiptUploadFragment, onViewCreated names its Bundle parameter `arguments`. That Bundle is the saved instance state, and the name hides the fragment's own `arguments` property inside the method. Anyone reading or extending the method could easily take the state bundle for the fragment arguments. Kotlin also warns when an override renames a parameter of the supertype, because named-argument calls then depend on which name is used. Renaming it to `savedInstanceState` and passing that to super keeps the call unchanged. Further down, the async preview-loading loop stores the Deferred in a temporary called `bitmap`, but it is not a bitmap, so I add the async result to `images` directly.

The same rename applies to MultiDetailFragment, BranchSelectionFragment and RetailerSelectionFragment. ProductsAdapter.getView gets `convertView`. Some locals get clearer names: `listView` becomes `retailerGrid` and `textDisclaimerVal` becomes `textDisclaimer`. The one-use `res` local goes away. Behaviour is identical, so the existing tests should simply keep passing. I should probably still check that nothing in these bodies relied on the shadowed `arguments`.